The mod's configuration doesn't load from or save to the expected place. It ends up under a path built on top of the suggested config file, so users can't find or edit their From_ID and To_ID settings. The config should live at Forge's suggested configuration file.

Right now the PreInit handler builds the Configuration from a new File whose parent is event.getSuggestedConfigurationFile() and whose child name is "cytenia.cfg". The suggested configuration file is already a file path, not a directory. Treating it as a parent yields a nested path with a file name used as a folder. That path is probably wrong or unwritable, and the From_ID and To_ID values never land where a user would look. The fix is to pass the suggested file straight to Configuration. Once nothing else uses java.io.File, its import goes too.

I keep the try block and the defaults for From_ID and To_ID as they are. Only the file location changes. The config file's name will now be whatever Forge suggests, probably derived from the mod id, rather than "cytenia.cfg". Any existing file at the old odd path gets ignored. I should check whether the deprecation suppression is still needed and whether anything else in the mod refers to the old name. A test should confirm the config is created at the suggested file and that edited ID values are read back on the next load.